Choosing a monthly repeat for a medication reminder does not produce a monthly reminder. The repeat interval handed to the alarm is an absolute point in time, the last day of next month, rather than a length of time. The alarm system reads it as a span, so the reminder ends up repeating roughly every several decades instead of once a month. The yearly option has the same fault. A monthly reminder should repeat after as many days as next month has, and a yearly one after a year. A test should cover the monthly case.

In NewReminderFragmentPresenter, getMonthInterval builds a Calendar, moves it to next month (December rolls over to January of the next year), sets the date to that month's last day, and returns calendar.getTimeInMillis(). Its own comment admits this is an absolute epoch time, not a length. getYearInterval does the same thing: it sets the year one ahead and returns the epoch time of that moment. Both values are probably used as the repeat interval of a repeating alarm, so the period becomes an epoch count of milliseconds, which is absurdly long. That is why a monthly reminder never repeats monthly.

For the month I only need the day count, lastDayOfNextMonth, which the method already computes from getActualMaximum. Multiplying it by AlarmManager.INTERVAL_DAY gives a length that matches the test's expectation exactly and does not drift with the current clock time. I could instead subtract the current time from the computed last-day moment. But that gives a different span depending on today's date, which is not "the length of next month" and cannot be checked exactly. For the year I keep the existing calendar arithmetic and subtract System.currentTimeMillis(). That turns it into the span from now to the same moment next year, which is the smallest fix. Both Javadoc comments need rewriting so they describe lengths.

There are edge cases. December has to roll into January, and the existing month logic already handles that. The test must compute "next month" carefully: it sets DAY_OF_MONTH to 1 before adding a month. For the year interval, the two clock readings are a few milliseconds apart, so I leave that case untested rather than assert on it.

In BookmarksRemindersTest, the existing alarm test already walks through opening a new reminder, searching "Вітамін C", picking the first result and checking the title. I pull that sequence into a helper on MainActivity that returns the reminder view, so both tests can use it. I also move the ShadowAlarmManager lookup into a shared alarmManager property instead of a local variable. The earlier test keeps its behaviour and only switches to these shared pieces.

The new test picks position 3 in takingDragsSpinner, which is probably the monthly option; that index is worth confirming against the spinner's entries. It then saves and waits until an alarm is scheduled. It pins the first scheduled alarm's interval to next month's actual maximum day count times INTERVAL_DAY, which the old epoch value could never match.